The UI fragments, including the cafeteria-mode rewards progress fragment, still reach their layouts, view IDs and strings through the Resources2 indirection (Resources2.LayoutRes, Resources2.IdRes, Resources2.StringRes) instead of the standard generated R class of the ui package. This is a leftover layer that differs from normal Android code. It makes references harder to follow and keeps a parallel set of names alive that has to stay in sync. These fragments should refer to their resources the ordinary way, through R.layout, R.id and R.string. Their behaviour, inflated layouts and displayed text must stay exactly as they are.

The rewards progress fragment inflates levelup_fragment_cafeteria_mode_rewards in onCreateView. In onViewCreated it looks up the progress view, the no-rewards text and the no-rewards button, and it formats the text and button labels with app_name. showNoRewards and showRewards toggle two containers between VISIBLE and GONE. Every one of those resource references goes through Resources2's nested LayoutRes, IdRes or StringRes holders, and Resources2 is imported from com.meldelia.levelup.ui. Nothing in the logic is wrong. The problem is only how the resources are addressed.

The need is to standardise on the generated R class so the code reads like ordinary Android and the extra naming layer can eventually go. I am doing this across several fragments together: the cafeteria locations list, the abstract receipt fragment and the navigation payment-method fragment all move from Resources2 to R in the same pass. In this file the edit is mechanical. The import becomes com.meldelia.levelup.ui.R, LayoutRes maps to R.layout, IdRes to R.id and StringRes to R.string, and every resource name stays the same. I could keep importing the Resources2 holders directly, the way the receipt fragment imports IdRes, LayoutRes and StringRes, but that would leave the indirection in place. It is clearer to use R's nested classes everywhere. In the receipt fragment this also means Javadoc links such as the one to levelup_receipt_interstitial_button have to point at R.id.

The edge case I care about is whether every name I reference actually exists in the generated R for the ui package. That covers levelup_loyalty_progress_view, levelup_rewards_no_order_text, levelup_rewards_no_order_button, levelup_cafeteria_mode_rewards_no_orders, levelup_cafeteria_mode_rewards_view, the two format strings and app_name. If Resources2 renamed or aliased any of them, the compile step will catch it. I also need to confirm that R.string.app_name resolves to the same string Resources2 pointed at, since the host app may override it. Because the format strings take app_name as an argument, a different value would change the visible text without any compile error. The import of IdGenerator and LayoutUtil stays untouched.

Beyond these fragments, I still need to check the rest of the ui module for remaining Resources2 usages. Only when none are left can Resources2 itself be considered for removal. I won't delete it now unless nothing else refers to it.

For testing, the main thing is that the module compiles. After that, a fragment test should inflate the rewards fragment and check three things. The no-rewards text and button show the formatted strings containing the app name. showNoRewards makes the no-orders container visible and hides the rewards view. showRewards does the reverse. Matching checks on the locations list and receipt fragments would confirm the same resources still resolve.